The recording wrapper handed to app developers is public, but the controller it exposes as its event emitter is internal to the SDK module. That visibility mismatch gets in the way of the public recording surface, and the emitter type needs to be visible to callers. Only the SDK should be able to create or subclass it. The recording code should also use the logger's current short call names, the same ones the rest of the SDK now uses. Recording behaviour must not change: the permission checks, the state transitions and the log message text all stay as they are.

Right now RecordingController2 is an internal abstract class with an internal constructor. It holds the recording state and gates start, stop, pause and resume on the permitted flag fixed at construction. When permitted is false, each operation logs a not_permitted message and returns RecordingError.PermissionDenied before it touches state or the API. Pause returns RecordingNotFound unless the state is RECORDING. Resume returns it unless the state is IDLE or PAUSED. The protected hooks onRecordingPaused, onRecordingPeerJoined and onRecordingPeerLeft let subclasses push server-side changes into local state. RecordingController3 is the socket-driven subclass that calls them.

The problem comes from RtkRecording. It is public, extends ListenerRegistry<RecordingListener> and overrides its emitter to return RecordingController2. A public declaration cannot expose an internal type, so that signature doesn't hold up while the controller is internal. As part of the same move the override becomes getEmitter(). The narrowest fix is to make RecordingController2 public and keep its constructor internal. Code outside the module can then refer to the type but can't construct or subclass it, because nothing outside can reach the constructor. I'll make RecordingController3 public too, so the concrete type lines up with its base.

The other option the code suggests is keeping the controller internal and widening the emitter to some public supertype. That would change what ListenerRegistry subscribers see and means more restructuring than this needs. Making the type public with a gated constructor keeps the object graph exactly as it is.

The logging changes are a rename only. RtkLogger.logMessage becomes RtkLogger.log here, and logError becomes error in RecordingController3, to match the logger's current names. Every message string stays character for character the same, including "RealtimeKitRecording::pause::not_recording" and "RealtimeKitRecording::resume::nothing to resume", so anyone filtering logs sees no difference. I still need to check whether the old logger names remain anywhere else, and whether removing them breaks other callers. Making the class public also puts its non-private members on the SDK's public surface. I'll review which of start, stop, pause, resume and the hooks end up visible and confirm that's acceptable. The protected hooks stay reachable only from subclasses, and the internal constructor means only in-module subclasses can exist.

Tests should pin down the behaviour that has to survive the visibility change. With permitted false, every operation returns PermissionDenied and the state doesn't move. Pause outside RECORDING returns RecordingNotFound, and so does resume outside IDLE or PAUSED. The three hooks move the state to PAUSED, RECORDING and IDLE respectively. A compile-level check from a consumer module would confirm the controller type can be referenced through RtkRecording's emitter but can't be instantiated.